The flash settings screen activity carries a private generic helper for reading stored preferences by type, and nothing uses it. It is dead weight that misleads readers about how settings are loaded. The screen should keep working the same, without the unused reader.

The activity holds a private reified inline function, getPrefValue, that takes a key and a default. It picks a SharedPreferences getter from AppPref based on the requested type, handling String, Int, Boolean, Float and Long, and throws UnsupportedOperationException for anything else. Because it is private, only this class could call it. As far as I can tell, nothing here does; loadCallSettings and the rest appear to read values some other way. An unused helper with a throwing fallback implies a second, partial path for preference access. Anyone extending the screen might reach for it and hit the exception for an unsupported type.

I am deleting it outright rather than wiring the loading code through it or widening the types it handles. That would change working code for no gain. Since it is private, nothing outside the class can break. I still expect the build to confirm there are no callers. Behaviour stays the same, so the existing loading and saving of call flash settings is what a test should keep covering.